The metapsAnalytics Cordova plugin keeps the callback for each call in a shared static field. Overlapping calls can then overwrite each other's callback. Each call should use only its own callback and leave no stale state behind, and the partyTrackAnalytics plugin should get the same cleanup.

Right now `execute` hands the work to `cordova.getThreadPool()`. Inside the Runnable, the first thing it does is assign the incoming `callbackContext` to a `private static CallbackContext mCallbackContext`. Since the field is static and the work runs on a pool, two concurrent calls race on it. Any code that reads `mCallbackContext` could reply to the wrong JavaScript caller. The field also holds the last context after the call finishes, for no reason. The Runnable already captures the `callbackContext` parameter, so that local reference is the natural one to use.

I'll drop the static field and the assignment rather than making it per-instance or guarding it with synchronization. Nothing needs to outlive a single call. I still need to check that nothing else in the class reads `mCallbackContext`, including the `setUserId` and `trackEvent` branches and any catch block, and point those reads at `callbackContext`. partyTrackAnalytics has the identical pattern and gets the same treatment. A useful test fires overlapping calls and checks that each one gets its own success or error.